The class that turns a created-payment API response into PaymentDetails is called PaymentInformationMapper2. That name is confusing, because it hints at a first version and doesn't say what the class produces. Rename it to something descriptive. Every caller should keep working with no change in behaviour.

Today ConfirmDomesticPaymentPresenter imports PaymentInformationMapper2 from the payments model package. After a successful submit it creates one and calls toPaymentDetails on the response. Then it marks the result newlyCreated and moves to the PAYMENT_SUBMITTED state. LinkedPaymentDetailsPresenter does the same thing with its own instance. The "2" suffix gives readers no real information. The mapper's output type is PaymentDetails and it implements DomainMapper, so PaymentDetailsMapper says exactly what the class does.

This is a pure rename, not a redesign. I will rename the class in its own file and keep it in the same package, so the import path changes only by the class name. Then I will update the import and the instantiation in both presenters. The method names map and toPaymentDetails stay as they are, so no call logic changes. I'm leaving the local variable names piMapper and mapper2 alone to keep this change focused. Other references, such as tests, DI setup or reflection-based wiring, may still use the old name and need a project-wide search. A compile plus the existing presenter tests should show that the mapping and the newlyCreated flag behave exactly as before.